The suspend-state holder used by DownloadController.buildDownloadRequest has meaningless field names like ADSGloabalCompositionLocal2 and getViewPagerIndicatorColor. These tell a reader nothing about what each field holds. The fields should get names that say what they store, consistent with the sibling continuation classes in the download package, so the resume logic is readable and maintainable.

ManagerContinuation holds five fields: an Object that m() sets to the resumed value, an int whose top bit m() sets with Integer.MIN_VALUE before calling controller.buildDownloadRequest(null, this), a DownloadController, and a DownloadMeta. Only the final controller field has a sensible name. The others carry unrelated names, so nothing about the resume path reads correctly. The sibling classes DownloadStateContinuation and DownloadIdContinuation are getting result, label and savedController, and DownloadStateContinuation also gets request. I will use exactly those names, so all three continuations read the same way, rather than inventing new ones.

This is a pure rename. Behaviour stays identical: the stored value, the MIN_VALUE bit-or and the call back into buildDownloadRequest are all unchanged. Because the fields are public, any code that reads or writes them, most likely buildDownloadRequest itself, needs a look and must switch to the new names. Otherwise it will not compile. I will confirm that no reflection or string lookup depends on the old names. A compile plus the existing download tests should be enough. At most, a test could check that m() stores the resumed value in result and sets the high bit of label.